The analytics tracker still reaches into app-local helpers that have moved into the shared core module: static settings getters, the app's category cache, its own Adjust and Adobe entry points, and the old labs config and category types. Now that those live in core and are provided through dependency injection, the tracker no longer lines up with them. Every place it reports labs experiments, login state, user settings, device and version info, category dimensions, and SYI success events should read from the core providers. Page views arriving as the core page-view event should still send their page type.

Today the tracker gathers its custom dimensions from many static sources. addNeededCustomVars reads the labs config from MpSettings and its public flatLabsConfig field, and checks login via the static MpDataModel.isUserLoggedIn. It pulls the login provider, account confirmation date, user roles, unique session id and lucky number from MpSettings. The general-info setup reads version and device strings from MpDataModel and the device language from MpSettings. Category lookups go through MpApplication.categoryCache, and the SYI success path calls AdjustTracker.instance() and MpApplication.getAdobeTracker() with TraitsBuilder.IntentEvent values. All of these have counterparts in the core module: LabsController, HzUserSettings, HzSettings, HzLuckyNumberProvider, DeviceInfoProvider, AppVersionInfo, CategoryCache, the core AdjustTracker, AdobeTrackerProvider and IntentEvent. Most of them are resolved through Koin. The app-local versions are what the tracker is out of step with.

Since this class is Java and static-heavy, I'll resolve dependencies with KoinJavaComponent.get at each call site rather than inject fields. That matches how neighbouring code such as TraitsBuilder now resolves TenantInfoProvider. Resolving on every call also fits AdjustTracker.get(). Its consent handling rebuilds the tracker, and references taken earlier keep pointing at the old one, so caching it in a field would be wrong. The unique session id comes from a fresh HzSettings built on the app context, since that one isn't fetched from Koin here. Login checks go through MpDataModel.getInstance().isUserLoggedIn(), and labs and SYI data go through getters (getFlatLabsConfig, getDescription) now that those are core or Kotlin types.

The USER_ROLE dimension has no obvious home in the new settings. MpSettings.getUserRolesForCategories is probably gone with the move. I'll drop that one call rather than invent a replacement. It's worth confirming with whoever reads that dimension that losing it is acceptable.

Page views need the most care. PageViewGaEvent now comes from the core analytics package, and its page type is the newer type, not this file's PageType. So I can't forward it to the existing (url, PageType) overload any more. Instead, trackPageViewOnInstance(PageViewGaEvent) sets the PAGE_TYPE dimension directly from the event's labelForTracking. It then calls the string overload with a null PageType, cast explicitly so the overload is unambiguous. The static trackPageView(PageViewGaEvent) delegates to the singleton instance so both paths behave the same. The edge case I still need to check is what that overload does with a null PageType. If it writes or clears PAGE_TYPE when given null, it would wipe the label I just set, and I'd have to adjust it.

Other pieces move alongside. TraitsBuilder takes the tenant from TenantInfoProvider and the feature-search attribute types, and the Adobe intent events are no longer nested there. The AdjustTracker consent handler gets a default for the Google consent mode. ImageManager, the geocoding classes and the response callback type also need matching updates so the build is consistent.

A test should show that a PageViewGaEvent results in a page view whose PAGE_TYPE equals the event's label, through both the static and instance entry points. It should also cover the null-PageType path leaving PAGE_TYPE in place. Further checks: EXPERIMENTS carries the flat labs config when LabsController returns one; logged-in users get LOGGED_IN, LOGIN_PROVIDER and ACCOUNT_CREATION_DATE from HzUserSettings; category-based events resolve the category through CategoryCache. Free and paid SYI success should each fire the matching Adjust token and the SYI_FREE or SYI_PAID Adobe intent.